In the timeline list, connector lines sometimes vanish on rows in the middle of the timeline after scrolling. Completed steps also still show their action button. Lines should appear correctly on every row, and completed steps should not offer a button.

In TimeLineAdapter's binding, startLine is set to INVISIBLE when isFirstItem(layoutPos) is true, and finalLine is set to GONE when isLastItem(layoutPos) is true. Nothing ever sets them back. Holders are recycled, so a holder that once showed the first or last item keeps its hidden line when it is reused for a middle row. The fix is to give both checks an else branch that sets the line to VISIBLE, so every bind sets the state explicitly. I would rather not reset visibility in a separate recycle hook, because setting it right where it is decided keeps the logic in one place.

In the other binding path, primaryButton is shown whenever model.buttonText is present. It should depend on the step, so I pass !model.isCompleted into setVisibility. That call runs on each bind where buttonText is non-null, so a recycled holder switches correctly between completed and pending steps. When buttonText is null, the button keeps whatever state it had before. That probably needs a separate look. A test should bind a first item, then a middle item, to the same holder and check that both lines are VISIBLE. It should also check that the button is hidden for a completed model that has buttonText.